After navigating away from the appointment screen or the appointment list and back, observers and the destination-change listener pile up or act on a view that no longer exists. This causes duplicate loads and callbacks tied to stale views. Each callback should be tied to the currently shown view and stop once it is torn down.

In AppointmentFragment, observeLiveData registers the getAppointment observer with the fragment itself as lifecycle owner. The navigation destination-changed listener is removed only in onDestroy. With the Navigation component, a fragment on the back stack has its view destroyed and recreated while the fragment instance lives on. So every view recreation probably adds another observer, and every emission then fires getAppointmentInfo more than once. The listener, for its part, can keep running against a dead binding until the fragment is fully destroyed. AppointmentListFragment has the same pattern with getListType.

The fix is to observe with getViewLifecycleOwner() and to remove the listener in onDestroyView, calling super.onDestroyView(). Matching the removal to the view lifetime means the listener is probably registered during view creation. I still need to check that, because if it is added only once per fragment instance, removing it in onDestroyView would leave it missing after the user comes back. The other fragments that observe with the fragment as owner should get the same treatment. A test should navigate away and back, then confirm that one emission triggers exactly one load.